The side collection view no longer compiles. CollectionTreeNodeComposable's parameter names have changed, and the view model now exposes the pro flag as a property, not a function. The sidebar still passes the old names and still calls isPro(). Bring SideCollectionView in line with the current APIs so the project builds. The sidebar should behave exactly as before: same events sent to the model, same open/sort/icon/delete handling, and clicking a node still reports the first selected item's id, name and icon.

SideCollectionView reads model.state.value, collects the pro flag with model.isPro().collectAsState(), and sends GetData once from a LaunchedEffect keyed on Unit. For each top-level node it calls CollectionTreeNodeComposable using the old names: list, level, isPro, two bare positional booleans, onChangeIsOpen, onAddButton, onMoveUpDown, onUpDateIcon, onMoveTo and onToggle. The composable's signature has since moved to sortList, depth, isActionMode, hideActions, forceOpen, onOpenClick, onSubItemClose, onMove, onSelectedEmoji, onDeleteItem, onSelectItems and onFlagChange, and isPro is now a flow property. So this call site breaks.

I am doing a pure rename with no change in behaviour. isPro.value goes to isActionMode. The two positional falses become hideActions = false and forceOpen = false. I name them because positional booleans are exactly what makes a signature shuffle risky. I am assuming the composable's positional order still lines up, but named arguments don't rely on that. The other call sites, AddCollectionView and MoveToCollectionView, are moving to these same names, so I take them as the reference. There, onSubItemClose carries the TitleValueChange reset and onSelectedEmoji carries UpDataIcon, which matches the mapping I use here. onToggle is passed straight through as onFlagChange. The onSelectItems body keeps reading it[0], so an empty selection would still throw, as it does now.

Other callers of isPro() probably need the same property switch, SideTagView and AddCollectionView for example. It is worth grepping for any left. The main check is that the build succeeds. Beyond that, a UI test should confirm that toggling open sends UpDataIsIpen, and that clicking a node invokes onClick with the first item's id, name and icon.